The pointer and velocity compat helpers take an int parameter named only `i`. Callers can't tell from the signature whether it means a pointer id or a pointer index, and mixing the two up is a classic multitouch bug. The parameters should say which one each method expects.

Right now MotionEventCompatEclair forwards findPointerIndex, getPointerId, getX and getY to MotionEventEclair with a bare `i`. So do the MotionEventCompatImpl interface, MotionEventCompatBase and MotionEventCompat2. Yet findPointerIndex takes a pointer id and returns an index, while getPointerId, getX and getY take an index. The code behaves correctly. The names just hide the one distinction callers most need to keep straight. Adding javadoc alone would help less than the signature itself, which is what callers see first, so I'm renaming the parameters to `pointerId` or `pointerIndex` to match each method's meaning.

These are pure renames with no behavior change. The Base class still throws IndexOutOfBoundsException, and findPointerIndex still returns -1. To stay consistent, every level of the chain changes together: interface, Base, Eclair impl, MotionEventEclair and MotionEventCompat2. The VelocityTracker getXVelocity path takes a pointer id, and the one-letter locals in TouchGestureDetector become `dx` and `dy`. Existing behavior tests should pass unchanged; compilation is the real check.